In the visit agenda list, an open visit whose scheduled date and time has already passed should show its date in red, so overdue visits stand out. Today the date is never highlighted for overdue visits. Once a row is recycled for another visit, it may also keep a colour that belongs to a different item. Overdue open visits should be red, and every other row should use the normal dark text colour.

The adapter decides the colour by comparing getDtHoraVisita() with an empty string using compareTo("") < 0. A string never compares below the empty string, so that test is always false and the red branch never runs. The intent was clearly to compare the visit's date-time with the current moment. The adapter also has no else branch, so a row view reused through convertView keeps whatever colour it last had. The adapter's own comment says text is set on every bind for exactly this reason. My plan is to parse the stored date-time with DataHora.formataDataHoraToDate, compare it with new Date(), and keep the check that status equals "ABERTO". When either condition fails, I set an explicit Color.rgb(33, 33, 33). This should be the same dark tone, but it needs a check against the row layout's default text colour.

The test opens the list on a visit dated 05/03/2024 with status ABERTO, which is in the past. It gets the first row from the ListView's adapter and asserts that tvDataHoraAgendaDeVisitaListaRow uses red. It then changes that item's status to EXECUTADO and rebinds, passing the same view as convertView. This pins down the recycling case, where the colour must go back to dark grey.